In PushLinkInfoStore, getLinkInfo and removeLinkInfo take their identifier as a parameter named only `str`. Nothing in the signature tells a caller what kind of string it is, so the doc comment has to explain it. The parameter is the device serial number used as the key in the stored push link info, and its name should say so. Behaviour must not change. The same kind of vague naming is being cleaned up across the codebase, and this class should read consistently with it.

Both methods take a Context and a String. They return early when the string is empty or the context is null. Otherwise they build the path to push_link_info.xml under the device storage path and load the JSON cache if it is not loaded yet. getLinkInfo then returns the entry for that key as an AlarmPushLinkInfo, or null. removeLinkInfo removes the key if present and rewrites the file even when the key was absent. The string is used as the key into `this.cache` and is echoed in the debug println calls. Every use says "lookup key", and the name `str` says nothing about what that key is. I read the key as a device serial number, so `sn` fits. It is short and matches how the rest of the code tends to refer to devices.

I'm doing a rename only. The emptiness check, the containsKey/getObject/remove calls, the writeText in removeLinkInfo that runs even when the key was absent, and both log strings stay exactly as they are. Only the identifier they reference changes. I considered also tidying the repeated path building or the cache loading while I'm here. That would mix a behavioural change into what should be a mechanical rename, so I'm leaving it out. Parameter names are not part of a Java method's binary signature, so callers need no changes.

The other methods in the class probably have similar parameters. I still need to look at them before deciding whether to rename those in the same pass, so the class stays consistent. No new test is needed for this. Existing tests of lookup, removal, an empty id and a missing file should pass unchanged. If any are missing, the useful ones to have are: removing an absent id still rewrites the file, and an unknown id returns null.